Robolectric tests open activities in many different ways. Each one builds and sets up the activity on its own, and some tests don't share the common shop test base. Every screen test should open activities the same way, so that any change to how a screen starts under test lives in one place.

Right now UserPrivacyContentActivityTest opens its screen by calling Robolectric.buildActivity with the intent and then setup().get(). It also stands alone instead of extending ShopTest. The same pattern appears in UserPrivacyActivityTest, DialogChoiceTest, QrCodeDialogsTest, UpdatePwdActivityTest, CreateAddressActivityTest and others. Because each test drives the controller itself, nothing can be done centrally around startup, and the classes outside ShopTest miss whatever setup that base does.

I'll route these tests through a shared Screens helper in com.renbetor.mall. It has open(Class) and open(Class, Intent). For tests that need the ActivityController, such as MessageFragmentTest, it has setUp(controller). I'm choosing a helper over a method on ShopTest because FragmentHostTest-based tests need it too. Extending ShopTest here probably brings in its setup and teardown, and that could change state these privacy tests relied on, so it still needs a look. The existing assertions stay unchanged and should still pass as the check.